Tablets need their own clip pager screen that behaves exactly like the phone clip pager but can be registered and launched on its own. Today ClipPagerActivity is final, so it cannot be reused that way. It also looks up its layout through an indirect layout-id holder instead of the generated resource, and it calls the shared edge-to-edge helper with an argument that the helper no longer takes.

Today ClipPagerActivity is a closed class. It inflates its view from LayoutIds.clipPagerActivity, resolves R.id.clipPagerContainer from the result, and calls setupEdgeToEdge(this, binding.root) right after postponing the enter transition. ClipPagerLauncher is supposed to open a tablet variant, ClipPagerActivityTablet, which only subclasses this activity. That fails while the class is final. The smallest fix is to mark it open. I considered copying the activity for tablets, but the lifecycle, the postponed transition and the fragment wiring would then drift apart, and a subclass with no overrides keeps one source of behaviour.

Since I am touching the file, I am also switching the inflate call to R.layout.storyteller_activity_clip_pager directly, as StoryPagerActivity now does with its own layout. That drops the LayoutIds import. The container check still has to fail at once, with the resource name, if the layout has no container. setupEdgeToEdge now takes only the root view, so the call here and the one in StoryPagerBaseActivity both change. The manifest probably needs the tablet activity declared. A test should check that launching on a tablet starts the subclass, that its fragment lands in the container, and that insets are still applied.